The adjustment tool panel can crash with a null pointer exception while it sets up its initial slider position, because the secondary list may not exist yet. Opening the panel should never crash, whether or not the secondary list is there.

In AdjustmentToolPanel a Runnable's run() method sets up the starting layout. It hides seekSlider by setting its alpha to 0 and moves it down by its own height. It then shifts secondaryList down by the same amount. The slider is used without any check, but secondaryList is not always set by the time this runs. It is probably only created in some layouts or set up later, and then the call throws a NullPointerException. The Runnable is probably posted to a view, which would explain why it can run before that field is ready.

The simplest fix is to put a null check around the secondaryList translation only. The slider lines stay as they are. I could move the post, or make sure secondaryList is always created first, but that would mean reworking code I haven't traced. If the list turns up later, it probably won't get the offset, and I still need to look at where it is created. A test should attach the panel with no secondary list and check that there is no crash and that the slider still ends up hidden and offset.